When the list adapter's updateData is called with the very list the adapter was built with, it wipes that list and the screen shows no apps. Refreshing with the same list should keep its rows and display them, like passing any other list does.

The adapter keeps a reference, mApps, to the list given to its constructor. updateData clears mApps and then adds everything from viewModels. If the caller hands back that same list, which is a natural thing to do after mutating it in place, viewModels and mApps are one object. The clear empties both, so addAll has nothing to copy and the RecyclerView ends up blank. The javadoc even records this as current behaviour.

The fix I want is to take a snapshot of viewModels into a new ArrayList before clearing, then fill mApps from the snapshot. That works whether or not the argument aliases mApps, and it keeps the in-place contract, so callers holding the original list still see it change. I would rather not compare references and skip the work, because a snapshot covers every case with one code path. The javadoc needs rewording. A test should pass the constructor's list back to updateData and check that getItemCount and the caller's list still hold the same rows.